When a shop purchase fails after coins are taken, for example because the stash is full, the refund only goes back into the stash. If no stash cell is free, coins are silently lost. Players should always get the full price back when a purchase fails.

Today every failure branch in the purchase handler calls addBsCoin(stash, priceBs). It splits the amount into 1×1 stacks of at most 10,000 and puts them in the stash. It stops at the first stack that won't fit, and the call sites ignore its result. So when the stash has no free cell, the remaining coins vanish. I want to replace it with a refund that takes the player. A stack the stash refuses should go to the player's inventory, or be dropped at the player if that is full too. Returning false and aborting would not help, because the coins are already removed. All three refund branches need the new call, and the comments that say "back into the stash" need rewording.

The test fills the stash with 1×1 bolts until addItem refuses, then buys the founders patch with 1,200 coins. It should check that the "Stash เต็ม" message arrives. It should also check that stash coins plus BSCOIN amounts carried in the inventory add up to 1,200 again, whether the coins ended up in the stash or the inventory.